In the reported-customer list, rows sometimes show the wrong data when scrolling. A row with no creation time, visit time or signing time can show another customer's dates. It can also keep the highlighted background from an earlier row, so a customer looks visited or signed when they are not. Each row should show only its own data. Dates that are missing should appear blank, and a row with no creation time should show the normal default background. The list is used to track customer status, so wrong dates or colours mislead the people reading it.

In onBindViewHolder the adapter fills time, dkTime and qdTime only when CreaterTime, LookTime or SignTime are present, and it swaps the background of bg to shape_weikan or shape_yiqian in those branches. A comment there already says the yiDaiKan and yiQianDan badges must be hidden explicitly because recycled holders keep their previous state. The same logic was never applied to the text fields or the background. When a holder that showed a dated, coloured row is rebound to a row with missing values, the old text and drawable stay.

The fix resets every field on the "missing" path. The LookTime and SignTime else branches already exist for the badges, so I only clear dkTime and qdTime there. CreaterTime has no else branch, so I add one that clears time and restores the background. For the background I don't want to hard-code a resource I'd have to guess. I capture whatever bg.getBackground() returns in the JianHolder constructor, before any bind changes it, and store it as defaultBg. That keeps whatever the layout defines, even if it is null, and setBackgroundDrawable with null simply removes the background. setBackgroundDrawable is deprecated, but it works across API levels without extra checks.

One edge case: the same Drawable instance can be reapplied to a single view many times, which is fine because it belongs to that holder's view only. The order of the branches still matters. A row with both CreaterTime and SignTime still ends on shape_yiqian because the SignTime branch runs last, and I'm not changing that precedence. To test, I'd bind a fully dated row to a holder, then rebind it to a row with no dates. All three date fields should be empty, both badges gone, and the background equal to the original layout drawable.